The Contact accessors are misnamed. The contact's name lives in a field called lookupKey and its phone number lives in displayName, so the adapters, dialing code and storage all read like they show the wrong data. Renaming them to say what they hold would make the code readable and stop future misuse.

In ContactsAdapter's getView, the name line is set from getLookupKey and the number line from getDisplayName. A comment explains that this matches how ContactLoader fills those fields. The loader puts DISPLAY_NAME into setLookupKey and the last phone number into setDisplayName, so the data is right but the names say otherwise. The letter tile follows the same pattern. It uses the lookup key when present and falls back to the display name. I want to rename the fields in Contact to name and number, not add a separate field, because the values already flow correctly and only their labels are wrong.

Because this is a rename, every caller has to move with it. That means SpeedDialAdapter, FeedFragment and MainActivityHeavy's tel: URIs, ContactLoader, ContactsDatabase and the tests. In this adapter, behavior stays the same: name first, number as the fallback for the letter picture, and the existing null check carries over. ContactsDatabase still writes to the lookup_key and display_name columns, so the stored data doesn't change. The tests should check that getName returns "Alice Brown" and getNumber returns "5551234" after a load, and that getName returns "Alice Brown" after a store round trip.